The view-binding classes, including ReportsListBinding, cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the lookup already returns the type the assignment needs. Each line repeats the type twice, which adds noise across these generated-style bind methods. Redundant-cast lint warnings may also be filed against them. The wanted outcome is bind methods that read cleanly, with no explicit casts on these lookups. Behaviour must not change: the same views are looked up in the same order, and the same missing id is reported.

In ReportsListBinding.bind, each child view is fetched with ViewBindings.findChildViewById and then cast explicitly, for example to AppBarLayout, LinearLayout, TranslatableCompatTextView, RecyclerView, ImageView, ShimmerFrameLayout or Toolbar. After each lookup the code checks the result for null before going deeper, and `id` is updated before each lookup so that a failure names the right view. The sibling bindings, MenuReportBinding, LeaderboardsMenuBinding and DigitalLibraryBinding, use the same pattern. They get the same treatment so the codebase stays consistent.

findChildViewById is generic in its return type, so the target type is inferred from the assignment and the cast is redundant. Dropping the cast leaves the generated bytecode essentially the same, because the compiler still inserts a checkcast at the call site. A view with the right id but the wrong type would probably still fail with a ClassCastException at that point. The nearby comment already makes a similar claim about the root needing to be a ConstraintLayout, and that check is untouched. I don't want to rework the nested-if structure into the labelled-break form used in other bindings, or change how the root is cast. That would widen the change beyond removing noise, and reordering the checks would alter which id gets reported when several views are missing. So the lookups, their order, the `id` assignments and the null checks all stay exactly as they are. Only the casts go.

The part still to check is whether every binding class, including the ones I haven't opened, calls a findChildViewById overload that is actually generic. If some call site resolves to a method returning plain View, removing the cast there won't compile, so a full build is the real check. A test should inflate the report-list layout and bind it. It should assert that each field is non-null and has the expected type. It should also remove one view and confirm that the missing-id exception still names that view's id.